Some names and comments in the hot-token scoring code say the opposite of what the code does. The variable for the LP burned or locked bonus is called "liquidated", although it rewards locked liquidity. The list of signals that have data is called "notFiring", although it also holds the signals that fire. A comment in the favorites matcher points to a bare line number that no longer means anything. Readers come away with the wrong idea of how fireScore and signalsTotal are built. Names and comments should describe the logic accurately, and scores and matching must not change.

In the scoring pass, each token gets a bonus of up to 6 points based on the larger of lpBurnedPercent and ammLockedPercent. The bonus is 0 when both are zero. That value is stored as `liquidated`, which reads as if the token's liquidity had been pulled, the reverse of what it rewards. Next, the signals from breakoutSignals are filtered to those whose second value is non-null. That list is named `notFiring`, yet `fired` is taken from it by keeping the entries that are true, and its size becomes signalsTotal. Its own comment even admits it holds "every signal with data, firing or not". Both names mislead, so I will rename them `lockScore` and `measured`. I will also update the comment so it names the new variable and still explains that signalsTotal is that list's size.

In matchFavorites, the comment says currency is uppercased "here and at 230". Line numbers drift whenever the file is edited, so I will state the intent instead: uppercasing happens on both sides so the lookup ignores case. I still need to confirm that the entry-side key really is uppercased wherever the favorites key is built. If it is not, the comment would be wrong and I would have to fix the code rather than only the wording. The note that duplicate ids keep the last token stays as it is, since associateBy does exactly that.

This is only a rename and comment change. The score formula, the clamps and the use of BREAKOUT_SIGNAL_POINTS all stay the same. Existing tests should pass unchanged. A useful test to pin down: a token with some signals false and some null should get a signalsTotal equal to the count of non-null signals only, and signalsHit should list only the true ones. Another test should check that a favorite whose currency differs only in case still matches.